The search result handling on the card machine orders and returns screen has fallen out of step with the data it receives. Return searches now arrive as the order module's terminal return search, whose list is called `returns` rather than `terminalReturns`. The order and return status values have also been renamed. The view model also holds its active count as a nullable number. Orders and returns should keep the same status labels and dates as before, with returns still listed newest first. A missing active count should count as zero, so the screen builds and shows results as it does today.

Today the handler is a `Function1<Any?, Any?>` that splits on `resultType`. For orders, it picks a body string and a date from the order state's `currentStatus`. For anything else, it casts the input to `SolviTiaSearch` imported from `model` and reads `terminalReturns`. It sorts that list by `createdDate` descending and maps each `returnStatus` to a string resource, with `null` giving `null`. All of this is written against names that no longer line up. The returns filter mapper now resolves statuses by matching `SolviTiaStatus` entry names. The returns interactor now emits `order.TerminalReturnSearch`. So the handler has to follow the new search type and the current enum constants.

For the returns type, I plan to import `order.TerminalReturnSearch` under the alias `SolviTiaSearch` and not rename every use. The only member I touch is the list, which becomes `returns`. The cast and the rest of the mapping stay as they are. For the status branches, I rename them one for one and keep the same string resources. `ORDER_PLACED` becomes `ORDERPLACED` and `DELIVERY_ISSUE` becomes `DELIVERYISSUE`. `AWAITING_REDELIVERY` becomes `REDELIVERY`, which still uses the delivery issue body. On the returns side, `CREATED` becomes `REQUESTED`, which still shows the "return created" status, and `RETURNED` becomes `COLLECTED`, which still shows "returned". `IN_PROGRESS` and `CANCELLED` are unchanged. The `when` over return status is exhaustive, as the existing comment says, so the compiler checks that I have covered every entry.

The view model needs to build the handler from a nullable active count. I could make the constructor parameter nullable, but then `invoke` would have to deal with null. Instead I add a secondary constructor that takes the view model, an `Int?` count and `resultType`. It passes `activeCount ?: 0` into the primary constructor's second slot, which is `tabItemPosition`. The primary constructor keeps a plain `Int`, and existing callers are not affected. I still need to check that the view model's call site picks the secondary constructor and that the count is really meant for that slot.

Tests should pin down that each renamed order status yields the same body string and the matching date. They should show that each return status, including `null`, maps to the same resource as before. Returns should come out sorted newest first by `createdDate`. A handler built with a `null` count should behave as one built with 0.